The payment options binding class imports its data-binding types from a placeholder `unnamed` package, not from the Android data-binding library. As a result it does not resolve or compile against the real framework. The imports need to point at the actual library classes so the screen builds and binds correctly.

This class binds the payment options screen to a list view model and a total view model. It currently pulls `CompoundButtonBindingAdapter`, `DataBindingComponent`, `DataBindingUtil`, `IncludedLayouts`, `InverseBindingListener`, `ObservableList`, `TextViewBindingAdapter` and `ViewDataBinding` from `unnamed`, a package that is not the data-binding library. I am mapping each one to its real home. The two adapters live in `android.databinding.adapters`. `IncludedLayouts` is a nested class of `ViewDataBinding`. The rest sit directly in `android.databinding`. The sibling binding classes for the gift card row, feedback and credit card items get the same treatment, so the whole set stays consistent.

I am leaving `ClickHandler` and `OnClickListener` on `unnamed` for now. Their correct targets are unclear from this file alone, probably the generated listener classes, and that still needs a look. `ObservableField` already comes from the project's own observables package, so it does not change. The class body should need no edits if the library types keep matching signatures, but I will confirm that at compile time. A build of the module, plus the payment options screen rendering its list and total, is the real check.